The end card view type in the reward video page is referred to only by the single-letter class `e`, so its purpose is unclear when reading the field `P` and the end-card lookup. It should carry a descriptive name, as the video view already does, without changing behaviour.

Right now `P` is typed as `com.vivo.mobilead.unified.base.m.e.e`. When the template is set up, the view found by name on `vafContainerRoot` is checked against that class, cast, and given the ad through `P.a(ad)`. The sibling field `O` already uses the readable `TemplateVideoView` from the same package, so the end card stands out as the only cryptic one. I am renaming the class to `TemplateEndCardView` and updating the field type, the `instanceof` check and the cast here to match. The logic stays the same: the lookup, the null-tolerant `instanceof` guard, the `a(ad)` call and the `reportExposure` that follows are untouched.

The class itself has to be renamed in its own file. Every other reference to the old name across the project, including imports and any view registration that maps a template node name to this class, needs updating too. Those other places still need a look. The lookup here goes through an encoded name string, which I leave as is. A build that compiles is the main check, plus an end-card render test confirming that `P` is still bound and receives the ad.